Saving the last viewed advert fails today. The preference write casts the DAO's serializer to a JSON serializer type that does not match what the serializer actually is. The "advert" entry should be stored as JSON again, so the last viewed advert can be read back later.

Right now AdvertActionHandler writes the "offered" flag into lastViewedAdvertDao.preferences. It then casts lastViewedAdvertDao.serializer to JsonSerializer and calls toJson on the advert. The advert is narrowed to OfferedAdvert or WantedAdvert, depending on the flag. The serializer the DAO holds is probably a Gson instance, and JsonSerializer is not a supertype of it. So the cast probably throws, or the code does not compile against the serializer's real type. Either way, nothing reaches commit(). I'll cast to com.google.gson.Gson instead and add that import. Gson's toJson(Object) serializes using the runtime type, so the narrowed advert still keeps its subclass fields. I'm not going to change the DAO's declared field type from here.

Other places that cast lastViewedAdvertDao.serializer, especially the code that reads "advert" back with the "offered" flag, still need a look so they stay consistent. A test should store both an offered and a wanted advert, then check that the committed JSON round-trips to the right subclass.